When a session has switched off XML streams from the host, a quick preview comes back without an XML stream. That leaves it with nothing to show. Previews should still return their XML even under suppression, so a user can quick-preview an LRR in such a session.

Right now the file-backed proxy sends no document whenever request[4] is "Y". The suppress flag works that way for every request, so a preview asked for during suppression gets no XML stream and no preview can be built. I want previews to be the one exception. The simplest test is the request name: preview commands carry "PREV", so a static isSuppressed check that also requires the absence of "PREV" is enough. Putting the check in a named method makes the rule reusable. The javadoc for suppressXML on DocASFProxyBase and the class comment also need to state the exception. The other proxy implementations probably have to follow the same rule, and that still needs a look.

In the session test, after the save I call lrrquickpreview before fetching the LRR again. The test should pin down that the session then holds an active one-time object and that its XML stream contains a "<QPrv" element. The fetch and sign-off that follow must still work.